On the ticket details screen, a spot id that doesn't exist (the server refuses with a non-200 status) is still treated as real details. The screen should just show the server's refusal message, and tapping the pictures should open nothing.

Today the success callback in TicketDetailsViewModel parses the body into TicketDetailsModel and assigns it to mDate unconditionally. A refusal reply such as "景点不存在" probably carries no details. The activity then observes it as if it were a real spot, and things like the picture button can act on data that isn't there. I'll gate the assignment on bean.status == 200. Otherwise I show bean.message through ToastUilts.showToastString02 and leave mDate untouched. Guarding in each observer instead would scatter the check. Keeping mDate empty means anything that depends on it (the image click, probably) naturally does nothing. That's worth confirming in the activity's click handler.

The test should sign in and open TicketDetailsActivity with a missing viewId, 6999. It should wait for the "景点不存在" toast, tap imageGongSize, and assert that nextStarted() is null. Then it continues with the real spot, 6001, so the normal path is still covered.